In the Robolectric console session, when the app opens a web page outside itself (for example a sign-in page), the session only prints "outside the app" and stops. Nothing plays the browser's part, so a flow that returns to the app through a redirect can't be driven end to end. I want a console command, `browse USERNAME`, that submits the username to that page and follows the redirect back into the app.

Right now Device's start path prints the outside intent and its data. If a requestCode is given, it keeps the intent in `pending` so `result` can answer it. A plain VIEW of a URL keeps nothing, so the page address is lost. I'll remember the last outside intent's data in a field, `outside`, set on every outside launch whether or not a result is expected. Then a new `browse(username)` can act as the browser. It appends `username` to that URI as a query parameter, using `?` or `&` depending on whether a query already exists and encoding the value with `Uri.encode`. It requests the page with redirects turned off and reads the `Location` header. It then hands that value to the existing `open(uri)`, which brings the redirect's deep link back into the app.

I turn redirects off so the connection never tries to fetch a custom-scheme target itself. For edge cases: with no page opened yet it fails with "no page is open", and with no redirect it reports the response code. ConsoleSession needs a `browse` case and a HELP entry. A test should check that a page redirecting to an app URI ends up with the matching activity on top.